RxBus listeners and posters in the search and watchlist screens compare and send bare integer action codes such as 31010, 10000 and 20002. These magic numbers are easy to mistype and hard to trace between sender and receiver. Each code should be referenced through one shared definition.

Right now SearchCompositeFragment subscribes to RxBus and only handles events whose action equals the literal 31010, casting params to Stock for the bottom hint. The same literal is posted from ZXSearchStockItemView and ItemSearchStock and checked in SearchMoreFragment, ZXSearchActivity and BaseZXFragment. Nothing ties these sites together beyond the repeated number, so a typo on either side would quietly break delivery. The fix is to use the shared EventID holder in com.qualeno.business and compare against EventID.EVENT_31010 here. I prefer that over a private constant per class, because it gives senders and receivers one source of truth.

The constant has to hold exactly 31010, or this fragment stops getting its events. It also has to stay an Int, because ZXSearchActivity and BaseZXFragment use these codes as `when` branches. Every other site that uses 10000, 10001, 20001, 20002, 30002 and 31003–31011 moves over at the same time, and any leftover literal elsewhere still needs a look. A test should check that each EventID value matches its former number, and that a 31010 post still reaches the bottom hint.